The bus routing support code has no easy way to take the edges that belong to a bus at a given node and flag them in an edge map. Callers that need "this bus's edges here" have to walk the bus nodes themselves. The label type used by the support class also no longer matches the router's edge label type. The goal is to collect and mark a bus's edges at a node directly, with labels typed consistently.

Right now BusRouterSupport has a helper that walks an iterator and sets each current key to true in a map. There is nothing comparable for an ElementSet of edges. The bus structure can hand me its bus nodes for a node through getBusNodes, and each BusNode carries its own edges. It cannot hand me the combined edge set, though, so anyone who needs it repeats that loop. I'll add a static markEdges that iterates the set's edges and sets each one to true in an EdgeMap. On the bus I'll add getEdges(node), which unions the edges of every BusNode returned by getBusNodes into a new ElementSet. That matches the existing style and keeps the casting in one place.

setLabel currently takes an EdgeRoute. The router already imports EdgeLabel2, so I'll switch the parameter and import to that. Any callers of setLabel, and readers of getLabels who cast the values, probably need a look.

Tests should check that getEdges returns the union across all bus nodes with no duplicates, and that markEdges marks exactly the given edges.